WordsListActivity no longer compiles, because PGHttpHelper.getWordsList now takes differently named parameters. The words list has to keep loading, refreshing and showing its empty state and error toasts as before, so the call needs to follow the helper's current signature.

Right now getWordsList in WordsListActivity calls PGHttpHelper.getWordsList with the named arguments sc_id, onSuccess and onError. The helper's parameters are probably now su_id, success and failed, so these names no longer resolve. I keep the call site's own sc_id, c_id and sort_type values and only rename the labels: sc_id is passed as su_id, and the two lambdas go to success and failed. I could rename the local parameter sc_id as well, but that would spread into every caller, and it isn't needed for the build.

The success lambda stays as it is. It stops refresh_words refreshing, dismisses loadHelper, checks whether word_list is empty and notifies mWordsListAdapter. The failure lambda still shows a toast. I still need to check whether su_id really means the same id as sc_id, because a rename alone could hide a change in meaning. I also need to find any other callers of getWordsList that use the old names. A test should confirm that the request still sends the same id and that both the empty path and the error path behave as before.